The Retrofit factory in account.di, like the other DI factories, refers to its Factory interface and null-check helper under unclear names from an aj0 package. Make it use the standard dagger.internal names so these factories read and link like ordinary Dagger code, with no change in behavior.

RetrofitFactory implements a Factory<Retrofit> imported from aj0. It passes the result of AccountRetrofitModule.Companion.provideAccountRetrofit through Preconditions.f, so a null Retrofit fails at provision time. The names aj0.Factory and Preconditions.f say nothing about what they are. Sibling factories are in the same state, some under even less readable names like d_2 and h_2. I'm moving them all onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names the null-check wrapper stands for, so the provision-time failure on null stays the same.

I could keep aj0 and add aliases instead, but the two names would then drift apart, so a direct swap is cleaner. Here that means changing the two imports and the one call. The comment above the call still says Preconditions.f and should be updated to match. Every other file that imports from aj0 has to move at the same time, and I still need to check whether anything else depends on the aj0 package before it can go. A test should confirm that the factory still returns the module's Retrofit and still throws when the module returns null.